The blacklist request callback in ChatMenu uses cryptic parameter names (resp, t, o) in its onFail and onSuccess overrides. This makes the handler hard to read next to other callbacks. Rename them to descriptive names without changing behaviour.

In ChatMenu, the anonymous ApiCallback passed to ApiRequests.addToBlacklist overrides onFail and onSuccess with parameters named resp, code, t and o, resp, code, t. Both overrides forward the same arguments to super. onSuccess then checks impageInfo.getQ() to flip the label state once the server accepts. The short names tell a reader nothing. "o" is the response payload, "resp" is probably a message string rather than a full response, and "t" is some kind of type code. I am renaming them to data, msg, code and type in both overrides, matching what the values probably mean.

This is purely a rename. The signatures keep the same types and order, so the overrides still bind to ApiCallback's methods, and the super calls pass the same values through. The only thing to check is that none of the new names shadows a field used in the method bodies. The code after the super call refers to impageInfo, not to any of these names, so nothing downstream moves. No test is needed beyond a compile check.